In SmileyResources, the names mislead. The array that holds the smiley drawable IDs is called "resourceAttrs", and its accessor is called "getResourceAttr" with a parameter named "paramInt". That suggests theme attributes, not drawable IDs. Readers of SmileyReplacer and other callers have to check the table to learn what they get back. Please rename these so they say plainly that they return a drawable ID looked up by smiley index. Behaviour must not change.

SmileyResources fills a static int array with DrawableIds.smiley0 through DrawableIds.smiley17, in order. One static accessor returns the entry for a given index. The Javadoc says an index outside 0..17 throws ArrayIndexOutOfBoundsException. The values are drawable IDs, but the field is called resourceAttrs and the method getResourceAttr. That reads like attribute references and is the source of the confusion. The parameter name paramInt says nothing about its meaning. The fix is a rename: the field becomes drawableIds, the method getDrawableId, and the parameter index, which matches the SMILEY_INDEX_* fields. I'm renaming rather than adding a second, well-named accessor beside the old one. The class is package-private and final, so every caller is probably in the same package and can be updated at once, and two names for one lookup would keep the confusion alive.

The array contents, their order, the static initializer and the out-of-range throw all stay as they are. The mutable SMILEY_INDEX_* fields and their load-order note stay untouched. Every call to getResourceAttr, probably in SmileyReplacer and perhaps elsewhere in the package, has to switch to the new name, and I still need to search for them. A test should check that getDrawableId(i) returns DrawableIds.smileyN for each i from 0 to 17. It should also check that -1 and 18 still throw ArrayIndexOutOfBoundsException.